The tweet screen's retweet and follow actions are hard to check end to end. Without a saved token, signing in and then retweeting or following should work. The numbered progress dialog field and the login helper's name are unclear, and the new Robolectric tests need clear, stable names.

Today, tapping a tweet in TweetRetweetItemListener shows tweetView.progressDialog7, makes it cancelable on outside touch, and attaches a cancel listener. If the app has a user token, it asks for confirmation before retweeting. If not, it calls aveTweetView.startTwitterLogin. The follow menu listener repeats the same pattern, and the positive and negative dialog listeners dismiss progressDialog7. The name "progressDialog7" says nothing about its role, and "startTwitterLogin" does not match the authorization activity it probably launches.

I am renaming the field to loadingDialog and the helper to startAuthorization on aveTweetView. Because the names are shared, I have to update every listener that reads them: menu, retweet, and both follow and retweet positive and negative listeners. The declarations in aveTweetView still need a look too. Behavior should stay the same. The tests should cover three cases: retweet with no token starts AuthorizationActivity, then a second tap plus "yes" sends "retweet 1002" and shows the success toast; follow with a token sends "follow demoapp"; and the timeline lists both tweets.